The generic confirmation dialog's view provider in the UI components module depends on a callback type from the app's dialogs package. The UI module shouldn't reach into app code. It should accept plain Kotlin function actions for accept and close, the way cancel already does. That keeps the components module free of the dependency.

Right now GenericConfirmationDialogViewProvider declares setAcceptAction and setCloseAction with app.dialogs.GenericConfirmationCallback. setCancelAction already takes () -> Unit. That single import ties the components package to app-level code. It is also inconsistent, since the implementation only ever invokes the action with no arguments. I will switch both signatures to () -> Unit and drop the import. I am not moving the callback type into the UI module, because a function type needs nothing shared.

JalsadexGenericConfirmationDialogProviderImp has to follow with matching overrides and lose its import. Callers that passed GenericConfirmationCallback instances need to supply functions instead. The biometric dismiss and retry handlers will become classes implementing () -> Unit. Every other caller still needs a look. Behaviour stays the same: a null text keeps the label, and each call replaces the click listener. A test should pin down that clicking accept or close runs the supplied action once per click, and that a null text leaves the label unchanged.